Composable labels across the app fetch their strings through bare numeric resource IDs. In the file-entry label this ID is 2131559595, in other screens it is 2131560162, 2131558868 and similar. Nobody can tell which string is meant, and the numbers go stale whenever resources are regenerated. Each lookup should refer to its string by name so the code stays readable and correct.

In ActionLabelLambda, the branch that renders a backup RemoteEntry fills args with the entry's name and its size as formatted by BlockListHelper.formatSize. It then calls StringResources.formatStringResource with the literal 2131559595 and passes the result to h6.b. The literal says nothing about which string it is, and it only stays right as long as the generated resource table never shifts. I'll import the app's R class and pass the named string, file_entry_summary, in its place. This resolves to the same resource, and the compiler checks it instead of it depending on a magic number.

I'm leaving the h6.b arguments, the argument array and the dispatch on kind as they are. I'm doing the same swap in the sibling composables: CapsuleAnimatedContent, WebAppScreenContent, ButtonLabelLambda, WidgetContent and the rest. A test should render the entry label and check that the name and the formatted size both show up in the expected summary text.